The pot model, the server's description of one game table, marks its fields with two annotations from a package called `k9`, named `a` and `c_2`. What they mean is unclear: anyone reading the class has to go and look them up to learn how JSON keys such as `pot_id`, `winning_amount` or `is_private` reach the fields. The sibling models have the same problem. I want these classes to use the standard Gson field-exposure and serialized-name annotations, so the mapping reads plainly and is uniform across models. JSON key names, field types and defaults must stay exactly as they are today.

Right now every field in `LudoPot` carries two markers. One is `@a` with no arguments. The other is `@c_2("...")`, which takes the JSON key as a string, for example `@c_2("pot_id")` on `potId` and `@c_2("winning_amount")` on `winningAmount`. The accessor `isActive()` also has a lone `@c_2("active")`. The key strings and field declarations are clear, but the annotation names say nothing about what they do. I have to treat `a` and `c_2` as opaque and rely only on the evident intent: a field-exposure marker plus a serialized-name marker for Gson-style JSON binding.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. `@a` becomes `@Expose` and `@c_2(key)` becomes `@SerializedName(key)`. Every key string stays character-for-character identical. A new annotation of our own, or a hand-written adapter, would only add another layer for readers to decode. Gson's own annotations are what the code's shape already points to, and every Android developer knows them. I still need to confirm that Gson is a declared dependency of the module and that the `Gson` instance used for these responses is the one that honours these annotations. In particular, if it is built with `excludeFieldsWithoutExposeAnnotation`, then `@Expose` is load-bearing and must sit on every field that had `@a`.

Some edge cases need care so behaviour does not drift. `winAmount` starts at 0 so that `getWinAmount()` has a value when the key is absent, while a JSON null can still overwrite it. `isPrivate` is a primitive, so a missing key reads as false. `discountJson` is a plain `Object` whose runtime shape depends on the JSON, and `deductJson` and `winnerList` start null. None of those declarations or comments change, only the annotations above them. The `@c_2("active")` on the `isActive()` method becomes `@SerializedName("active")`. As far as I know, Gson only reads that annotation on fields, so on a method it probably has no effect either way. I keep it in place rather than quietly changing what is annotated.

The same conversion applies to the other model classes that use these markers: the second `LudoPot`, `CodeData` and `LudoPotNew`. `LudoPotNew` has the annotation only on getters, and in the second `LudoPot`, `playstoreBannerUrl` and `playstoreBannerEnable` have a serialized name but no exposure marker. I convert those one-for-one as well, without adding `@Expose` where `@a` was absent. Whether those two fields are meant to be skipped under an expose-only Gson configuration still needs a look, but it is a separate question from this rename.

Further files use the `k9` annotations too, so I need a project-wide search for `k9.a` and `k9.c_2` imports. Once nothing references them, the `k9` package can be reviewed for removal. Any keep rules that name model fields or annotations should also be checked so the Gson annotations are retained in release builds.

A test should deserialize a representative pot JSON into `LudoPot` and assert several key-to-field mappings, such as `pot_id` to `potId`, `winning_amount` to `winningAmount`, `is_private` to `isPrivate` and `deduct_json` to `deductJson`. It should also cover a payload that omits `winAmount` and `is_private`, checking that they come back as 0 and false. A round trip through serialization should emit the same snake_case keys, which pins down that no key string changed.